The student-info field in the chat student item binding still carries the old "m" prefix, while the base binding and the rest of the project have moved to plain names. The binding should read and write the field under its unprefixed name so it stays consistent and compiles against the renamed parent.

ChatStudentItemBinding extends CreateGroupStudentItemBinding and touches the bean in two places. The bind pass copies the bean into a local studentInfo, so both views take their portrait and nickname from one read. setStudentInfo stores the bean and then sets dirtyFlags bit 0x1 inside a synchronized block. Both places still refer to mStudentInfo. Since other files are changing alongside this one, the field is probably being renamed to studentInfo in the base class, which would leave this subclass pointing at a name that no longer exists. I'm only changing the references, not the write-then-flag order or the 0x1 & 0x3 check.

Inside the bind method the local is also called studentInfo. So the read has to be written as this.studentInfo, or the local would shadow the field and the line would not compile, since the local would be read before it is assigned. In the setter the parameter is StudentInfo with a capital S, so this.studentInfo is clear there too. I still need to look for any other subclass or generated binding that uses mStudentInfo. A test should check that after setStudentInfo and a bind pass, the portrait and nickname views show the values of the new bean.